The double-tap seek overlay always labels each tap as 10 seconds, even when the player is set to seek by a different amount, so the number shown doesn't match the actual jump. Also, when the media's duration is unknown, seeking forward is wrongly clamped. The label should reflect the real step, and seeking should work when the duration isn't known yet.

On a double tap the view adjusts seekTouchCount up or down depending on which half of the view was touched, then fills tvForward or tvRewind using the seek_duration string with Math.abs(seekTouchCount * 10). That 10 is hard-coded, while the actual seek step comes from seekIncrement, which I take to be in milliseconds. I'll compute the label as seekTouchCount * seekIncrement / 1000 so it always follows the configured step. Because this is integer division, a step that isn't a whole number of seconds gets truncated in the label; I accept that.

In the seek path, durationUs comes from player.durationFlow, and the upper clamp is skipped only when it is 0. If the duration is still C.TIME_UNSET, a large negative sentinel, min(newPos, durationUs) produces a negative value, and max then pins it to 0, so a forward seek jumps to the start. I'll skip the clamp for TIME_UNSET as well and leave the lower bound at 0. Tests should cover the label for a non-10-second increment and a forward seek with an unset duration that doesn't end up at 0.